Local variables in several activities carry numbered suffixes such as intent1, intent2, intent3 and intentFilter1. The suffixes mean nothing and make the code harder to read. Rename them to plain or descriptive names without changing behaviour, so the code is easier to read and maintain.

In ChargeIngActivity's URL handling, the branch for URLs starting with "weixin://wap/pay?" builds an ACTION_VIEW Intent named intent3 and starts it. The "3" carries no meaning. It probably comes from earlier branches in the same method that used other numbered names. Within this branch the variable is local, so I can call it intent, as long as no other local named intent is in scope at that point. I need to check the enclosing method before renaming.

The same cleanup applies to the other activities. Where a single Intent is built, it becomes intent. In FastSettlementAty, the two IntentFilters both exist in one method, so there they need distinct descriptive names: popFilter and finishFilter, after the actions they register for. This is a rename only, and behaviour stays the same. There is nothing new to test. It should compile, and existing flows such as the WeChat pay redirect should still launch the same way.